In LikeMoreActivity, the two pull-to-refresh callbacks, onPullDownToRefresh and onPullUpToRefresh, name their parameter paramPullToRefreshBase. The name is unclear and hard to read. It should be renamed to something that says what it is, to match the rest of the cleanup happening across these files, with no change in behaviour.

The activity implements the pull-to-refresh listener with two overrides that take a PullToRefreshBase<ListView>. The parameter is named paramPullToRefreshBase, which only repeats its type and gives no hint of what it is. onPullDownToRefresh does nothing, since only pulling from the end is enabled for this list. onPullUpToRefresh checks reachedEnd and resets the list's labels and drawable. I am renaming the parameter to refreshView in both methods. That name says what it is, the pull-to-refresh view wrapping the list that triggered the refresh.

The method bodies do not appear to use the parameter, so the rename touches no other lines here. I should still search the rest of the onPullUpToRefresh body for any use of the old name and update it. This is a pure rename, so behaviour stays the same. No new test is needed; it is enough that the project still compiles and the pull-up paging works as before.